The throwUninitialized helper, together with equalsNullSafe, currently lives on Checks. Every uninitialized-field guard in the location properties view model, the location fragment and its callback, the cached session, script actions, window preloading and keyframe tracks calls it there. We want these shared helpers to have a single home among the app's utility functions, and every caller to reference that home consistently. The change should not alter behaviour: the same guards should throw for the same field names.

Today each lazily set field is guarded by a null check. When the field is null, the code calls Checks.throwUninitialized with the field's name and then does a bare throw null. The code's own comment explains that throwUninitialized always throws and that the trailing throw only satisfies the compiler's return check. In LocationPropertiesViewModel this pattern guards _locationId, resolvedLocationId and params. The same pattern appears in LocationFragment, LocationFragmentCallback, CachedSession, ScriptAction, WindowPreloadTask and KeyframeTrack, and LocationFragment also uses Checks.equalsNullSafe for the season comparison.

My plan is to repoint every call site to AppUtilsKt.throwUninitialized and AppUtilsKt.equalsNullSafe. I keep the field-name strings and the throw null lines exactly as they are. Leaving a thin forwarding method on Checks would keep two entry points alive, so I would rather update every caller now. That means searching the whole project for remaining Checks.throwUninitialized and Checks.equalsNullSafe references, beyond the files I know about. I also still need to confirm that the AppUtilsKt versions really always throw and compare null-safely the way the old ones did. If they do not, the throw null fallback would start firing with a less useful NullPointerException. A test should reach an uninitialized _locationId on the view model and check that the exception still names "_locationId". It should also check that equalsNullSafe treats two nulls as equal and null versus non-null as unequal.